The hit tester gives windows that are not at the screen origin, such as dialogs or popups, the wrong bounds. Each one reuses the right and bottom edges of whichever full-screen window it saw last, so its result depends on root order and on earlier calls. Each such window should get bounds that cover only its own area, so that hit testing stays consistent.

Right now, when a root view is a DecorView or sits at screen location (0, 0), its rect's right and bottom go into the static fields lastRight and lastBottom. Any other window gets its rect set from its own on-screen location to those stored edges. So an offset window's rect runs to the edge of the last full-screen window. If no such window has been seen yet, both fields are still 0 and the rect ends up inverted. The cause is that these edges carry over between calls. I'll set the far edges to the on-screen location plus view.getWidth() and view.getHeight(). That is the window's actual extent, and it comes from the view alone.

The origin and DecorView branch stays as it is. It still writes lastRight and lastBottom, and I'll update the comments to match. The statics probably have no reader left, which is worth checking before removing them. A test should place an offset window before and after a full-screen one and check that its bounds are the same both times and equal location plus size.